The framework's RepositoryManager now lives in a different package and exposes service lookup under a single method name. The peizhen order list model still imports it from the old integration package and calls the old create method, so it no longer compiles. It needs to follow the framework again.

PeizhenOrderListModel imports RepositoryManager from com.lannonex.tob.framework.integration. In getOrderList it gets ApiService through mRepositoryManager.create(ApiService.class), then calls getPeizhenOrderList(pageIndex, state, lat, lon). The class now lives in com.lannonex.tob.framework.repository, and Retrofit services are obtained with obtainRetrofitService. Other models used create or createService, so the codebase drifted between two names. Moving everyone to obtainRetrofitService fixes that drift. I could keep a create alias in the framework instead, but then two names would persist, so I am updating the callers.

This is a mechanical change. The arguments and return type of getOrderList stay the same, so behaviour should be identical, assuming obtainRetrofitService returns the same kind of service that create did. That still needs a look in the framework. The sibling models (PeizhenOrderDetail, InviteFriend, CreateTeam, GeneralApprove, CompanyApply, ProfessionalApprove) get the same import and method-name change. A project-wide search should confirm nothing else still refers to the integration package. The build compiling is the main check. A test could confirm that getOrderList passes its four parameters through unchanged.